The like/unlike callback for the recommendation list refers to its drawables and strings by raw integer resource IDs: the selected and unselected favourite icons, the favourite-limit error, the generic failure message, and the OK button label. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or text, or at nothing. They are also impossible to read during review. The callback should refer to these resources by name, so it stays correct as resources change and its intent is clear.

Right now `LikeRequestCallback` handles the result of a favourite toggle on a recommended item. On a successful add, it records the position in the adapter's `cache` and marks the `Recommended` item with `setFavoriteFlg(true)`. If the holder still sits at that adapter position, it swaps `wishIcon` to a drawable fetched with `ContextCompat.getDrawable` and a literal integer. On a removal that empties the cached list, it clears the flag and swaps to a different literal drawable. The error paths hide the overlay and build an `AlertDialog.Builder`. Its message comes from `getString` with one of two literal IDs: code 105 gets its own message and everything else gets the generic one. `CommonUtils.showPositiveDialog` then receives another literal for the button text.

The problem is that every one of these integers is an aapt-assigned ID baked into source. The values in the 2131xxxxxx range are generated per build. Nothing ties them to the resource they are meant to reference, so any change in the resource set can shift them. The compiler cannot catch that, and a reviewer cannot tell which icon or message is meant without looking the number up. The sibling adapters, `FavoriteProductAdapter`, `FavoriteEventAdapter` and `RecommendAdapter`, have the same pattern, and I'm converting those alongside this one. So the fix here should use the same style.

The approach is to import `net.velnebex.passport.android.R` and replace each literal with its symbolic name. For the icons, the selected-state one becomes `R.drawable.ic_fav_selected` and the unselected one becomes `R.drawable.ic_fav_btn`. For the strings, the limit message becomes `R.string.api_error_favorite_limit`, the generic failure becomes `R.string.api_error_message_failed`, and the button becomes `R.string.common_ok`. I could introduce named `private static final int` constants holding the same numbers, but that only labels the fragility without removing it. I could also resolve resources with `getIdentifier` at runtime, but that is slower and loses compile-time checking. Referencing the generated `R` fields is the standard approach and lets the build fail loudly if a resource disappears.

The part that needs care is the mapping itself. Each literal has to be matched to the resource name it currently resolves to in the project's generated `R`. Otherwise the refactor quietly changes which icon or text appears. I need to keep the add path using the selected icon and the remove path using the unselected one. The 105 branch must keep the limit message, and both remove-path branches must keep the generic message regardless of code. The control flow, the position checks against `getAdapterPosition()`, and the overlay hiding should stay exactly as they are. Only the resource references change. Those five resource names also need to exist in the resource files, which I should confirm in the res directory.

Beyond the sibling adapters, other files in the project probably still carry literal IDs. Those are worth a search, though they don't have to land together with this one. `CommonUtils.showPositiveDialog` takes the button text as an int ID either way, so its signature doesn't change.

For testing, a Robolectric or instrumented test on the recommend list should check a few things. After a successful like, the wish icon's drawable should match `ic_fav_selected`, and after unliking the last entry it should match `ic_fav_btn`. An error code of 105 on add should show the favourite-limit text, and any other code should show the generic failure text with an OK button. The remove-path error dialog should show the generic text for any code. A plain build is also a meaningful check here, since any misnamed resource will fail compilation.